The suggested itinerary screen's pull-to-refresh and refresh-button paths go through static helpers with opaque names, access$5600 and access$5500. Nobody can tell from a call site what they do. Give them names that say which gesture triggers the refresh, so the code is readable and maintainable.

SuggestedItineraryRefreshListener.onRefresh calls SuggestedItineraryActivity.access$5600. SuggestedItineraryClickListener.onClick calls access$5500. Both statics do the same two things: set refreshLayout to refreshing and call downloadItineraries. The names are unclear and say nothing about intent. The class Javadocs repeat those names, so the docs explain nothing either. I'll rename them refreshFromPull and refreshFromButton, matching the comments already on them in the activity.

I could fold them into one helper because the bodies are identical. I'm keeping them separate so each gesture keeps its own hook, and this change stays a pure rename with no behaviour change. The two listeners and their Javadocs must be updated together with the activity. I should also search the project for any other caller of the old names. No new logic means no new test. At most, a check that pulling and clicking still set refreshing and start a download.